The data-binding classes, starting with CourseCertificateBinding2, look up their view ids and the binding tag through R.ViewIds instead of the standard R.id class that Android generates for view ids. This is unclear and inconsistent with the rest of the Android toolchain. It is probably why these classes do not line up with the layouts' real ids. I want every binding to refer to view ids and the dataBinding tag key the conventional way. The views each binding maps, and the slot numbers they map to, should stay exactly as they are.

CourseCertificateBinding2 fills its static sViewsWithIds table by pairing each view with a slot number. The pairs run from nsview at 3 to progress_view at 16, after the include of ab_icon_button_small at slot 2. The constructor also tags the root with the binding under R.ViewIds.dataBinding. Every one of these references goes through R.ViewIds. The Android resource compiler puts view ids in the nested R.id class, so R.ViewIds is an odd name. It is unclear what it resolves to, and it does not match how ViewDataBinding expects ids and the dataBinding tag key to be referenced.

The fix is to point each lookup, and the setTag key, at R.id and keep every slot number unchanged. The slot indices fix where each view lands in the bindings array that the superclass constructor receives, so shifting any of them would hand views to the wrong fields. I considered keeping an R.ViewIds alias, but that would leave the indirection in place. The other binding classes that change alongside this one (TextItemBinding, DialogBinding2, GroupCommentBinding, FeedCardBindingImpl, DetailBinding, IconLabelBinding) also move to R.id, so this class should match them. The includes call already uses R.layout and needs no change.

Other bindings in the project still need a look for leftover R.ViewIds references, including any comments that mention it. Once they are cleaned up, whether anything still defines or needs a ViewIds class needs checking, since it probably becomes unused. A test should inflate the course certificate layout through this binding and check three things: each mapped field is the view with the matching R.id, the root's tag under R.id.dataBinding returns this binding, and the included icon button binding is attached. A build that compiles with only R.id references is the first check.